The role-based menus describe each item by an id, a title, an icon and a one-line description. MenuItem only accepts a label, a VectorIcon, a color and a route, so those menus cannot build items. Let them create MenuItem directly, with the id serving as the route.

Today MenuItem has a single constructor taking label, VectorIcon, color and route. The role menus want to build items from id, title, icon and description, and their icon getters hand back the icon under several type names, one of them ImageVector. I'm adding a second constructor in that shape rather than a separate item class. The id is the same string the dashboard items already route to ("barang", "scan"), so I store it as both id and route and both forms read one value. The title goes into label, and color falls back to ColorValue.UNSPECIFIED.

The existing constructor now has to set the new fields too: id copies route and description is empty. The cast from ImageVector to VectorIcon depends on every icon actually being a VectorIcon. If one isn't, the cast throws, and I still need to check that. A test should pin down that id equals route in both constructors, that description is empty in the old form, and that a role-menu item keeps its title as label.